The moment module loads avatars through a helper named `AvatarLoader3`, and the name says nothing about what it is for or why it differs from other loaders. It should be renamed to `MomentAvatarLoader`, with every call site updated, so readers can tell it is the moment module's avatar loader.

Right now `PrimaryCommentViewHolder.bindData` calls `AvatarLoader3.loadAvatar(comment.getSenderUser(), avatarView)`. The same helper is called from many other places in the moment module: comment and replier view holders, post and article user-info views, the question holder, the liked-users strip, the black list and the at-users list. The trailing "3" gives no hint of purpose, so I am renaming the class to `MomentAvatarLoader`. The method name `loadAvatar` and its argument shapes stay the same, so the calls keep one pattern.

I am keeping this a pure rename and am not merging the class into another loader, so behaviour cannot change. Every import and call site has to move in the same change. Some, like `ReplierItemViewHolder`, probably rely on a same-package reference, so those files need a look too. A successful compile, with no remaining reference to `AvatarLoader3`, is the main check.